The result screen compares against bare numbers in three places: 4 for the Back key, 0 for landscape orientation and 0 for a touch-down action. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. The checks should use the platform's named values so they explain themselves. Key handling, orientation locking and outside-tap swallowing must behave exactly as they do now.

Right now ReelResultActivity works with magic numbers. onKeyDown returns true when keyCode is 4, so Back is consumed. onResume calls setRequestedOrientation(0) whenever getRequestedOrientation() is not 0. onTouchEvent only runs its outside-the-window check when getAction() equals 0. Each of these needs a comment just to say what the literal is. The platform already provides these values as KeyEvent.KEYCODE_BACK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and MotionEvent.ACTION_DOWN. Their values are 4, 0 and 0, so swapping them in keeps behaviour identical. I can also drop the "key code 4 is…", "0 is landscape" and "Action 0 is ACTION_DOWN" parts of the comments and keep only the parts that explain why. ActivityInfo needs a new import. KeyEvent and MotionEvent are already used in this file.

Defining my own constants in this class would be the wrong choice. It would duplicate the framework and could drift from it. One catch: comparing getAction() to ACTION_DOWN still compares the raw action without masking off the pointer-index bits, same as before, so multi-touch behaviour is unchanged. Masking with getActionMasked would be a separate change in behaviour and I won't do it here. The same cleanup belongs in other activities that share this pattern, such as NetErrorActivity's onTouchEvent. A test should confirm three things: Back is still swallowed, the activity is back in landscape after resume, and a down-press outside the window is still consumed.